The password reset verification form does not react properly to typing. Its view model holds the validation state in MutableLiveData fields (the validity flags, the error messages, whether submit is enabled), but it writes every one of them through an unclear call, k(...), instead of the standard LiveData setter. The state needs to reach the activity's data binding: mismatched passwords should show "Unmatched password", an emptied reset code should show "This Field is required", and those rows should hide again once the input is fixed. Each check should also read current values right after they are written.

The view model builds its MutableLiveData fields in order. It gives the flags starting values (newPasswordValid, passwordValid and confirmMatches are true, submitEnabled is false) and puts requiredError into passwordError and confirmError. Only after that does it check lifecycleOwner. The validators write to these same fields. validateConfirmPassword and validatePassword set confirmMatches and the error text, requireField sets a given error/valid pair, and validateForm calls all three and then computes submitEnabled. Every one of these writes goes through k(...). It is unclear what k does. The public way to write a MutableLiveData is setValue or postValue, and observers, including generated binding code that watches these fields, only hear about changes made through those.

I will use setValue everywhere, not postValue. The reason is in validateForm. It calls validateConfirmPassword and validatePassword, then requireField, and right away reads passwordValid.getValue(), confirmMatches.getValue() and newPasswordValid.getValue() to build submitEnabled. validatePassword also reads confirmPassword.getValue() after other writes have happened. postValue defers the update to a later main-loop turn, so those reads would get stale values, and the initial values set in attach might not be there yet when attach returns. setValue updates at once and notifies observers at once, which is what this read-after-write code expects. The change is the same mechanical replacement at every call site, with no change to which values are written or when.

setValue must run on the main thread. The writes probably all come from text changes in the bound EditTexts and from form validation started by the UI, so that should hold. I still need to check that nothing calls validateForm or the validators from a background thread, because that would now fail instead of quietly doing nothing useful. The other edge case is attach. It fills the fields before the lifecycleOwner check, so even if that check fails, the fields exist and hold their starting values. They just have no observers.

Outside this file, the binding class for activity_forgot_password_verifcation has to see these fields. The activity sets the lifecycle owner and the view model on the binding, then calls attach, and the binding has to follow the LiveData that exists at that point. I will check that the layout's error rows are tied to confirmError, passwordError and newPasswordError, and to the matching validity flags.

The test should go through the real layout and binding under Robolectric, in the same order the activity uses, and let the main looper run after each keystroke. It should type a new password and a different confirmation, then assert two things: the typed password reached viewModel.password, and the confirmation row is visible with "Unmatched password". It should type into the reset code and then clear it, and expect "This Field is required". Then it should fix the confirmation and enter a code, and expect both rows to turn INVISIBLE and viewModel.newPassword to hold the code. That checks the path in both directions: from the view into the view model, and from the view model back to the rows.